The sticker callback interface has three methods whose names describe sticker delete, flip and zoom events. In practice they carry the colour picked for the text, for its background and for its shadow. Anyone reading or implementing the editors is misled by these names. The methods should be named for what they actually deliver, in the interface and in every implementing editor.

In StickerCallback, onDrawableDeleted, onDrawableFlipped and onDrawableZoomed each take an int named id, and the interface doc says "sticker edit events identified by id". Yet every editor that reads that int treats it as a colour. In this activity, onDrawableDeleted compares the value with Color.parseColor("#123123") and opens an AmbilWarnaDialog for the text colour. onDrawableFlipped checks "#f2f1f0" to open the background picker and "#123123" to clear the background to transparent. onDrawableZoomed does the same kind of check for the shadow picker. So the names are simply wrong.

I am renaming them to onTextColorSelected, onTextBackgroundColorSelected and onTextShadowColorSelected. I am fixing the interface doc and changing the parameter name in the interface to color. Because this is a rename only, behaviour must not change. The bodies stay as they are, including the sentinel checks.

Every implementer has to change together, or the @Override annotations stop compiling. Direct calls such as onTextColorPicked in collage24 must change too. Whatever dispatches these callbacks, probably the colour list adapters, still needs a look so it calls the new names. A test should pin down that each sentinel colour still opens its picker and that any other value is applied.